The games played inside a voice room are only partly wired up. When a room's game status changes, the room's game view does not follow it, so the game page does not load while the game is open or playing. Actions sent from the page also do nothing: a player who quits should end the game when too few players remain, and the host should be able to close the game after confirming. The standalone game sheet's page should also be able to report that it loaded and read its config. Tests should cover each of these flows.

Today LiveGameViewModel.onGameInfoUpdated only pushes currentGame into gameEvents on the main thread. That is enough for observers that redraw panels. But nothing passes the game's status on to the room's game view, and the web page in that view is what actually runs the game. As a result the room's Ludo page never loads from a status change. It also never sees the status move to END after a round finishes, so the room's game and what the room shows can drift apart.

The second gap is on the bridge side. In GameLinkBuilder the branch that sets up a standalone game sheet creates a GameH5Bridge and registers it as "JsBridge". It never gives the bridge anything to act through, so page calls such as gameLoaded and getConfig have nowhere to go. My fix there is to give that bridge a GameDialogController. It gets the builder's receiver and the target web view, and no room game view. I prefer this to letting the bridge check whether it sits in a room or a sheet, because the same bridge type then works in both places and each host decides what it supports.

For the status, I keep the flow inside the view model rather than having the game view poll the server. After gameEvents is set, onGameInfoUpdated launches a coroutine in the view model scope, SwitchSuspendLambda case 13. It records the status in lastQuery and emits it on eventFlow, and the room's game view loads the page when the status is open or playing. Recording it in lastQuery also lets a test read the last status the room heard without reaching into the view. I need to check that a status other than open or playing does not reload the page, and that repeated updates with the same status do no harm.

The page actions go through the room's "NativeBridge" via sendGameAction. Type 11 is a player quitting. When that leaves too few players, the server should mark the game as ended, and the room should learn this and fetch the game info again. Type 12 is the host closing the game. That one must not end anything straight away. It shows a ConfirmDialog on the shown fragment's child fragment manager, and only its positive button ends the game. Declining should leave the game alone. I should check that code paths other than these tests do not skip the confirmation.

The existing lucky king test also has to change. The sheet's winners list probably now depends on the page reporting that it loaded. So the test must first wait for the WebView inside the sheet, then call gameLoaded("{}") on its JsBridge, and only then measure the list and expect Omar. A small recursive webView helper finds the WebView in a view tree, so the tests do not depend on which layout holds it.

The new tests should pin down the outcome, not the wiring. For the quit case: Lina signs in as 10003, enters room 20003 on LiveVoiceFragment2, and waits for the NativeBridge on R.id.gameView. She sends type 11. Then the test waits until LiveGameViewModel.lastQuery is "END" and checks that the stored roomState game status for 20003 is "END". It reads the store while holding a lock on it, so the read does not overlap the fake server's writes. For the close case, the test sends type 12, waits for the ConfirmDialog, clicks the positive button of its AlertDialog, and waits for the stored status to become "END".